The image cache and file helpers are imported from several different packages across the app (storage, cache, common, util, file). The settings screens should all use one consolidated image helper package, so the code compiles against a single, consistent API and cached avatars resolve the same way everywhere.

MoreFragment still imports ImageCacheUtil and ImageFileUtil from com.alvafen.storage. It builds the avatar cache path by calling ImageCacheUtil.getCacheFilePath on the sized head-picture URL, which asks for 128x128. The related fragments are moving to com.alvafen.image, and there the lookup from URL to cache location is probably named getCacheKey. I only need to switch both imports and rename that one call. The URL-building line and the existing comment stay as they are. The comment still holds: the cache entry is keyed on the sized URL, so another size gets another entry.

I should check that getCacheKey in the new package really returns the value that is then used as a file path for the loaded image. If it returns a bare key and not a path, the code that uses that value later needs a look. A test should confirm that the avatar loads and is cached for the 128x128 URL. It should also confirm that a second visit reuses that same entry.